The order submission screen starts a 30-minute payment countdown. The timer keeps running after the screen is closed, and it keeps updating a view that no longer belongs to a live screen. That leaks the activity and wastes work. When the user leaves the screen, the countdown should stop.

Right now the CountDownTimer is a local variable inside the setup method. It is created with 30 * 60 * 1000 ms and a 1000 ms tick, started at once, and then nothing refers to it again. Each onTick writes to tv_order_pay_time. The anonymous subclass probably holds a reference to the activity. Since no code can reach the timer once setup returns, it can never be cancelled, so it runs after the activity is destroyed, for up to the full half hour. It keeps touching a dead view and holds the activity in memory until then. onFinish may also do something on a dead screen; that still needs a look.

My fix is to make the timer a field and cancel it in onDestroy after calling super. I could instead check isFinishing inside onTick, but that still leaves the timer and the reference it holds alive. Cancelling stops the ticks at the source. One edge case: if onDestroy can run before setup has created the timer, the field is null. A null check would be cheap, and I should confirm where setup is called from. A test should open the screen, destroy it, and check that no further onTick or onFinish runs.